The picture-in-picture gesture handling, which now lives in its own listener class beside SubtitleView, does not build. Its press, scale, rotate, move and release handlers call helpers on the owning view that do not exist there. As a result, dragging, pinching or rotating a pip video or image in the editor preview cannot be shipped. Each gesture should again do what the view already knows how to do: size the child, write its position to the sticker, place the edit frame, refresh the pip panel, hide the guide lines on release and record clip fractions correctly.

The listener reaches into its owner for everything. On down it calls owner.syncEditFrame. After a scale it stores the clamped width and height and then calls a static SubtitleView.resizeChild. Scale and move both push the view into its sticker through a static SubtitleView.updateChildSticker. The scale, rotate, move and up handlers each call owner.onChildEdited. On up it calls subtitleViewLineHelper.hideLines. When it computes clip fractions it subtracts owner.frameMargin. The release task it posts calls owner.saveChildState. None of these names match what SubtitleView offers. The view has its own methods for the same jobs: setStickerViewSize, updatePipStickerFromView, calculateAndSavePipPosition, dealPipPosition and refreshPipFragment. The gesture code was moved out of the view but never pointed at those methods.

Rather than add thin wrappers with the invented names, I want the listener to call the real methods directly. Wrappers would leave two names for one behaviour, and they would hide which path the pip update takes. setStickerViewSize, updatePipStickerFromView and calculateAndSavePipPosition are private today. Because the listener sits in the same package, I widen them to package-private instead of public. SubtitleView also needs the fields the listener and its siblings read, such as silentUpdate and the last raw touch point. Those go in alongside, along with onClip and onDelete on the pip touch interface for the other callers.

The mapping is direct in most places. syncEditFrame becomes dealPipPosition, in both onDown variants and after scale and move. onChildEdited becomes refreshPipFragment in scale, rotate, move and up. The guide-line helper's hide call becomes hideReferenceLine. The resize call keeps its arguments: scaleMark true with the clamped width and height, still stored on the child first so the recorded size matches the layout. The sticker update keeps its two false flags during gestures. In PipUpTask, saveChildState becomes calculateAndSavePipPosition with postUp true, followed by updatePipStickerFromView with needUpdate true. updatePipStickerFromView itself calls calculateAndSavePipPosition with both flags false. So on release the position is computed twice, first with postUp set and then without. That is probably harmless, but I want to confirm the second pass does not undo anything the postUp pass did.

The clip-fraction denominator deserves care. It currently subtracts a single owner-level frameMargin from the child's width and height. I am switching to baseChildView.getMargin(), because the border inset probably belongs to each child and can differ between them. With a view-wide value, the fractions would drift for any child whose margin differs. I still need to check that getMargin() returns the same quantity that setStickerViewSize subtracts. Its doc says it takes sizes already minus the border. Otherwise left, top, right and bottom fractions would not round-trip.

Edge cases stay as they are. The two onDown paths read the image view's height only under their existing conditions. The scale branch adjusts rightMargin from rightMarginPercent only when that condition holds. Only PIP_VIDEO children trigger onChildRotated and the video-specific handling in up. The sticker update and dealPipPosition stay inside the onPipTouchListener null checks. onScaleChanged is still skipped while silentUpdate is set. dealClipData keeps clipMark false after scale and true after move, so pivots are restored only on moves.

A test should drive a scale on a pip child and check two things: the child's stored width and height equal the laid-out size, and the sticker receives the same position. A move should update the pivot percentages, and a scale should leave them untouched. The clip fractions should equal the clip edges divided by the child size minus that child's own margin. On release, the reference lines should be hidden, lineVisible should be false, and the pip panel should be refreshed.